FeedBackVM's onActivityResult checks the result code against a bare -1, with a comment explaining that it means "OK". Magic numbers like this are hard to read and easy to get wrong. The check should say plainly that it accepts only a successful result from the picture selector.

Today onActivityResult takes the picture-selector path only when requestCode is 188 and resultCode equals -1. The comment beside it records that -1 is Activity.RESULT_OK, so the meaning lives in prose rather than in the code. I want the comparison itself to read as a success check. Referring to Activity.RESULT_OK does that without changing behaviour, because the constant is -1. That also means RESULT_CANCELED and custom result codes are still ignored exactly as before. The other half of the comment, about 188, stays. I am leaving that request code as a literal for now, since the picture selector's own constant would need a closer look first.

This needs an import of android.app.Activity. The same cleanup is going on in neighbouring classes, for example the permission check in ImageGridAdapter. A test should confirm that RESULT_OK with code 188 still builds the media list, and that any other result code leaves it untouched.